In the calendar share dialog, tapping "share to friends" hides the close button so it stays out of the captured image. If the picture fails to save, the close button never comes back. It should reappear after every share attempt, so the user can always close the dialog.

Today the click handler on txtShareFriends sets imgClose to INVISIBLE, renders layoutCalendar to a bitmap, and saves it under a millisecond-timestamp file name. It then calls Utils.sharePic only when filePath is non-empty. imgClose is set back to VISIBLE inside that same branch. So when saving returns null or an empty path, the dialog is left with no close button. The hiding only matters for the capture, so restoring the button should not depend on whether sharing happens.

The simplest fix is to move the VISIBLE call out of the if block so it runs on both paths. The share guard stays exactly as it is. The same pattern exists in CallDayShareDialog and gets the same fix. The comment above the hide call should be updated to say the button returns either way. A test should pin down that imgClose is visible after a click when saveBitmap returns null or an empty path, and also after a successful share.